The calendar holder keeps the set of hidden calendars in a field called accountNames, and the setter's parameter is called invisibleAccounts. The set really holds calendar ids, not account names, so anyone reading the visibility code can easily misread what is being compared and stored. Please rename these so they match the public accessors, which already talk about invisible calendar ids, and update the nearby comments to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today CalendarHolder loads its static field accountNames from AccountManager.getInvisibleCalendars() in loadInvisibleCalendarIds. isCalendarVisible(calendarId) returns true when the id is null or absent from that set. getInvisibleCalendarIds returns it. setInvisibleCalendarIds(invisibleAccounts) clears and refills it unless the argument is the same set instance, then persists through AccountManager.setInvisibleCalendars. Every member that touches the field is already named for calendar ids, and isCalendarVisible compares it against a calendarId. Only the field, the setter parameter and the comments still say "account", which suggests the set holds account names.

I'll rename the field to invisibleCalendarIds and the parameter to calendarIds, and reword the isCalendarVisible comment to say "id". I'm not changing the public method names. They are already correct, and callers elsewhere probably depend on them. The field is private and static, so nothing outside the class can reference it. The rename stays inside this file, and no other code has to change.

The edge cases stay as they are. The identity check in the setter still keeps the set from being wiped when the caller passes the same instance, and its comment stays. isCalendarVisible still throws for a non-null id if init hasn't run, because the field is null until then. I'm keeping that noted in the comment rather than changing it here. No new test is strictly needed. An existing or simple test could still confirm three things: a hidden id reports invisible, null reports visible, and passing the holder's own set back to the setter keeps its contents.